The camera's top bar keys its layout-picture behaviour on whether the layout list is shown, but layout picture is now governed by whether layout mode is on. Back/close and the top-bar icon state should follow layout mode, so they stay consistent with the rest of the camera screen.

In CameraTopButtonsLayer, the close/back handler first finishes the activity for a preview camera. Otherwise, if layoutPictureViewModel.isLayoutListShown() is true, it calls closeLayoutList() and emits false on cameraModel.onTimerToConfirm. The top-bar button state branch uses the same isLayoutListShown() check to choose the close icon from the current background theme, with color light passed as off. The fragment's back handling is moving to isLayoutModeEnabled(), and its confirm flag now goes through setLocked, so this layer would be the one place still keyed on list visibility. That probably leaves the back button and the icon out of step with the fragment.

I swap both checks to isLayoutModeEnabled() and exit with exitLayoutMode(). I keep the onTimerToConfirm(false) emission, since the take-ended filter in bindControlStates compares it with true. I keep the preview-camera branch ahead of it. Other callers of isLayoutListShown and closeLayoutList still need a look. A test should check that back while layout mode is on leaves layout mode and emits false, and that the top bar shows the themed close icon whenever layout mode is enabled.